The list item and header slot wrappers in ListLambdas2 are built through the unclearly named W.a_2 type instead of the standard Compose composable-lambda API. Switch them to that API, as in the sibling lambda-holder classes, so the code is readable and consistent. Each slot's integer key must stay unchanged.

Right now ListLambdas2 holds two static W.a_2 fields, itemLambda and headerLambda. A static initializer builds each one from a LambdaSingleton entry, a false flag and a fixed int key: -464623105 for the item slot and -275686974 for the header slot. The argument order is lambda, flag, key, and the name W.a_2 says nothing about what the object is. The same pattern runs through ToolbarLambdas2, DialogLambdas2, SettingsLambdas2 and ComposableCache2, and those are moving to ComposableLambda together. This class should not stay behind.

I'll make both fields ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I'm choosing this over keeping W.a_2 under a clearer name because it is the real Compose API. Its argument order is key, tracked flag, lambda, which is not the old order, so I have to move each key to the front and keep the right lambda with it. Swapped keys would break slot identity.

Any callers that read these fields as W.a_2 probably need a look. A test should check that each field has its original key and wraps its original singleton.